The marker-writing methods in this class produce wrong or missing output. The birth-year methods derive the current year with the week-based year pattern, so around New Year the year can be off by one. None of the FileWriter instances are closed, so appended text may never be flushed and file handles leak. On API 28 and later, the process-name methods fetch the name but never write it, so those devices get no marker file content at all. The wanted outcome is calendar-year based values, markers that reliably land on disk, and process-name markers written on every API level.

Today every writeBirthYear method formats new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. The comments say as much. So the derived birth year, computed as current year minus each method's offset, shifts by one on those days. The fix is to use lowercase "yyyy", the calendar year. Once that is done the week-year comments no longer describe anything, so I drop them rather than leave a warning about a pattern that is gone.

The second problem is in every writer block, whether it writes a birth date, a process name, an inches value or an uptime result. Each opens a new FileWriter, appends a string and then drops the writer without closing it. FileWriter buffers through its encoder, so short strings like these may sit in the buffer and never reach the file before the object is collected. The handle also stays open. I close the writer right after the append, inside the existing try so the IOException handling stays where it is. That keeps the change to one line per site.

The third problem is the process-name methods: the ones with suffixes 9651, 9992, 8486 and 2215. On SDK_INT at or above P they call Application.getProcessName() and only assign it to the local, while the older branch reads /proc/<pid>/cmdline and writes processName plus the suffix to the matching /sdcard/pid_NNNN.txt file. One comment even states that only the pre-API-28 branch writes anything. I want the newer branch to write the same file, with the same exists() guard and the same suffix as the older branch, so both paths leave the same kind of marker. I also trim that comment so it stops claiming the newer branch writes nothing. A shared helper would cut the duplication, but the class is written as independent, self-contained methods, so I repeat the small block in each branch. That way each method still reads on its own.

There are edge cases to note. The file is only written when it already exists, and FileWriter opened without append mode replaces earlier content, so each call leaves just the latest marker. The /proc read keeps the whole line, and the comment there says the trailing NUL is included. getProcessName returns a plain string, so the two branches may differ by that character. That probably needs a look by whoever reads these files. Offsets above any four-digit year still give negative years, and that arithmetic is not what this task is about.

The same three patterns appear in other classes, including Args157Model, Documentation208Vm and Encapsulation30Configuration. They get the same treatment: lowercase yyyy, a close after each append, and API 28+ writes where the name was discarded. Their comments mentioning the week year also need rewording. Other classes probably repeat the pattern too, so I should search the project for "YYYY" and for unclosed FileWriter appends.

A test should fix the clock on a date where the week year and the calendar year disagree, such as December 31 of a year whose last week belongs to the next year. It should then assert that the written birth date uses the calendar year. It should also check that, after a method returns, the file holds exactly the appended string with its suffix. That proves the flush happened. On an API 28+ environment, it should check that the pid_NNNN file holds the process name followed by its suffix.